The change-password presenter makes its request through types and calls with opaque names like `g.a.d_2`, `g.a.n.a.b` and `d.w.s.B0`. Nobody can tell from reading it which thread does the work or which thread receives the result. It should be written against the plain RxJava and API-client names, like the neighbouring presenters, so the threading intent is readable and easy to maintain.

Right now `ChangePasswordPresenter` gets its request object from `d.w.s.B0(this).changePassword(map)`. It then calls `f`, `g` and `d` with `g.a.n.a.b` and `g.a.i.a.a.a()`, and finishes with `a(...)` and a `BaseObserver<Object>(loadingView, true, true)`. Going by the comment in the leave-apply presenter, this chain works on a background scheduler and delivers the result on the main thread. So I read `f`/`g`/`d`/`a` as subscribeOn, unsubscribeOn, observeOn and subscribe. I read `g.a.n.a.b` as the io scheduler and `d.w.s.B0` as the API-service accessor. The other presenters are being moved to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ApiClient.getApiService(this)`, and I use the same mapping here so they all read alike.

The behaviour should stay the same. The same map with MD5-hashed passwords goes to `changePassword`, the same scheduler object is used for both subscribe and unsubscribe, and the observer flags and `onResult` body are untouched. The only other work is adding imports for the RxJava types and `ApiClient`. A test should check that `changePassword` gets the hashed fields, that the work runs off the main thread, and that `onResult` runs on the main thread with the success flag passed through.